The module definitions register view models through opaque types such as di.d_2, di.a_2 and cg.m_2.g(), so it is hard to see what kind of binding each registration makes. They should use the readable Koin and Kotlin names, with the same behavior, so the wiring can be understood and maintained.

In this module lambda, PremiumViewModel is registered by building a bean from the scope qualifier from ji.c_2.e.a(), the Kotlin class of PremiumViewModel, no extra qualifier, PremiumViewModelFactory.INSTANCE, a Factory kind and an empty secondary-type list. The bean is wrapped in ei.a_2, handed to $this$module.f, and then passed to di.e_2. The only trouble is the names: di.d_2 is the definition kind, di.a_2 the bean definition, and cg.m_2.g() an empty list. I plan to spell these as org.koin.core.definition.Kind, org.koin.core.definition.BeanDefinition and CollectionsKt.emptyList(). The same edit is going into the Recipe, Search, PresentCampaign and signage modules.

I am keeping the constructor argument order and the Factory kind exactly as they are. I am not renaming ei.a_2, di.e_2 or the qualifier type in this module. Those are probably worth doing later, but they need their own check that the names line up. A test should resolve PremiumViewModel from the module and confirm that each lookup returns a new instance, which is what the Factory kind should give.